When a downloaded theme effect zip fails to extract, ThemeEffectAdapter swallows the error and keeps going as if it had worked. It deletes the zip and carries on to the remaining steps. A failed extraction should instead clean up the zip, hide the progress indicator and apply nothing, so users don't end up with a broken or missing effect.

Right now ZipUtil.unzip unpacks "<name>.zip" next to itself in effectDir so the permission callback can find effectDir/<name>. Its catch block is empty. A corrupt or truncated download therefore falls straight through to the code after the try: that code deletes the zip, hides holder.progressBar and runs whatever follows, even though the folder probably doesn't exist. EffectListAdapter.applyDownloadedEffect has the same flaw. I want the two adapters to behave the same way.

On failure, the catch deletes the same zip path, hides the progress bar, and returns early so nothing is applied. I'm not simply removing the catch, because the progress bar would then stay visible and the zip would be left behind. The comments that say errors are ignored and that the zip is deleted either way need rewording. A test should feed in an invalid zip and check that it is deleted, the spinner is gone, and no effect path is saved.